On the link-goods screen, typing quickly fires several searches at once. Their results can come back out of order, so the list may end up showing goods for an earlier keyword, or a stale error may clear a good list. The list should always reflect only the most recent search. Responses from superseded searches, including their follow-up details requests, should have no effect.

Right now `getData(keyword)` calls `getGoodsByUserId`. Its `onSucc` and `onErr` clear the current adapter's data and notify. A second request then calls `getGoodsDetails`, and its `onSucc` builds a fresh `LinkGoodsAdapter` from the returned list and stores it in the field. Nothing ties a callback to the search that started it. If an older search's index or details response lands after a newer one, it wipes or replaces the newer list. That is a race between overlapping network calls. Cancelling the earlier subscriptions would be an option, but `RxSubscriber` is passed straight into `MallHttpHelper`, and I'd need to check whether a disposable is exposed at all. A monotonically increasing counter is simpler and local.

So I add an int `requestSeq` field. Each `getData` call captures `++requestSeq`. The index callbacks, success and error alike, return early when their captured value no longer matches. The details request doesn't start a new search, so it captures the current `requestSeq` without incrementing, and its success callback checks the same way. Everything runs on the main thread via Rx callbacks, probably, so a plain int is enough. Whatever the details error path does stays untouched. A test should fire two searches, resolve the first after the second, and assert that the adapter still holds the second search's results.